The presenter for the circle-create-success screen gets its app manager through a cast to an unclear type, `ef.g_2`. The component also imports `AppManager` from the `ef` package and not from the framework package `com.jess.arms.integration` that the presenter expects. The aim is for this component to pass the framework `AppManager` straight through, with no ad hoc cast, in line with the sibling components.

In `CircleCreateSuccessComponent`, `presenterProvider` is built from `app.injection2.CircleCreateSuccessPresenterFactory.create(...)`. The last argument is a lambda that casts `serviceProvider.get()` to `ef.g_2`. The file imports `ef.AppManager`, so any use of the simple name `AppManager` resolves to the wrong type. Sibling components have the same wart with different casts (`ef.g_2`, `appmanager.AppManager`, `manager.AppManager`). Some of them, such as `GameDetailComponent` and `ReportBriefListComponent`, are already being moved to `Provider<AppManager>`, with `com.jess.arms.integration.AppManager` imported. So the plan is to import the framework `AppManager` here in place of `ef.AppManager` and drop the cast. The lambda then returns `serviceProvider.get()` directly.

Dropping the cast only compiles if `CoreServiceProvider` yields the framework `AppManager` and the presenter factory takes a provider of that type. This class's `CoreServiceProvider` probably still needs a look, to retype it from `ef.g_2` the way `AppServiceProvider` is retyped in the other components. Any other use of `AppManager` in this file now refers to the new import. A compile of the component, plus a test that gets a presenter from it and checks it receives the app component's manager, should pin this down.